The voice configuration popup still opens its database through the old `database.DbOpener` helper. That helper is being dropped in favour of the shared database opener in the `app.dallavo` package. The voice list should load from the same database, opened the same way, so the popup keeps working after the old helper is gone.

Right now `PopVoiceConfigure` checks whether the static `DbMigrationHelper.daoSession` is null. If it is, it builds the session by passing `DbOpener.openDatabase(AppManager.getInstance().context)` to `androidx.recyclerview.widget.b_2.e`, then loads every `BellaRioEntity` through `bellaRioDao.loadAll()`. The only dependency I need to move is the opener. I will import `app.dallavo.DatabaseOpener` and call its `open` method with the same application context. The null check stays as it is, so the session is still created at most once per process and reused afterwards. The `b_2.e` wrapping and the filtering loop are untouched.

I should confirm that `DatabaseOpener.open` returns the same kind of database handle that `b_2.e` expects. I should also confirm it opens the same database file, so voices already stored stay visible. Other callers of `DbOpener` probably need the same move. A test should check that the popup's voice list, on first open and on reopen, matches the stored entities.